Address exposes single-letter aliases such as a(), b(), h(), j() and d() that duplicate its descriptive methods, and callers like RecipientsPanel use them. The result is hard to read. Callers should use the descriptive names so the duplicate aliases can be dropped.

In RecipientsPanel, the loop that appends addresses reads each entry's address through address.a(). It builds each new RecipientEntry from address.b() and address.a(). These are one-line aliases. On Address, a() returns getAddress() and b() returns getPersonal(), so the meaning is hidden behind letters. I want to delete the aliases from Address, and every caller must move to the real names first or the build breaks. Keeping the aliases and only adding comments would leave two names for each thing, so I would rather remove them outright.

Behaviour stays identical because each alias only delegates. The duplicate check against existing recipients and the hasRecipient guard are untouched. Other callers also need to switch: SingleChatAdapter, ContactDetailClick and ChatActivity move from h, j and d to unpackFirst, parse and pack. I should grep the project for any remaining uses. A test should confirm that the recipients still hold the personal name and address in the same order, with duplicates skipped.